The GPS toggle tile still relies on the old unclear swipe classes: it dismisses the swipe panel through yterlda and uses the receiver hetil_2. Now that the surrounding code has moved to the swipe.core manager, this tile should go through the same dismissal path and the same location receiver as the other tiles, with no change in behaviour.

Today GpsCommand wires its BroadcastReceiver as hetil_2(this). When GPS cannot be toggled directly, meaning dayheye is false, it calls yterlda.youtr().lelahad(true) to close the swipe panel. It then starts the LOCATION_SOURCE_SETTINGS activity with the new-task flag. The other tiles, such as AppContentItem and CameraContentItem, are moving to SwipeManager.getInstance().dismiss(true) for the same dismissal. So this class should match them, or it will keep depending on the old manager.

The receiver moves to LocationSourceReceiver. Its constructor now takes a sylaNia_2 owner, which GpsCommand extends, so passing this type-checks. The dismiss call keeps the true argument and stays before the settings intent is fired, so the panel still closes first. I still need to check that nothing else constructs hetil_2 or uses yterlda, and that dismiss(true) really behaves like the old lelahad(true). A test should confirm two things: when dayheye is false, a click dismisses the panel and opens location settings; when it is true, the click only flips the GPS state.